The body accessors on GameBoard are named "angular speed", but the value they carry is really a pull. The GameBoard doc comment for the getter already calls it a pull. The name misleads anyone reading the board, the marathon snapshot code or the tests. Give the concept one consistent name everywhere without changing behaviour.

GameBoard exposes setBodyAngularSpeed and getBodyAngularSpeed. These forward to the TrackBody's setAngularSpeed and getAngularSpeed. The spawn parameters also carry an angularVelocity field that is set to zero. boostBody sets that same value to 10f. The getter's doc comment already says it returns "the pull last given", so the naming is the only problem. MarathonState writes this value into snapshots behind a flag it calls hasAS, and createPiece takes it as "angle", which is wrong too. I am renaming the whole chain consistently: the GameBoard accessors, the TrackBody methods, the spawn-params field, and the local names and flags in MarathonState's save and load. A partial rename would leave the same confusion. The snapshot format must not change. The flag order and the 21-bit quantization at 0.001 stay exactly as they are, so old snapshots still load.

JobsTest calls the old getter in the marathon round-trip test, so it has to switch to getBodyPull. That test is the one that pins things down: each body's pull, read before quitting, must match after reload within 0.01. Other callers in files I have not checked probably need the same rename, and the compiler will flag them.